The reply-me list's click handlers in FragReplyMe use throwaway local names such as v, v1, v2 and str for the topic id, post id and location URL before handing them to the router. Reading them means tracing each back to its getter, and it is easy to confuse which value goes into which bundle key. The locals should be given meaningful names, with exactly the same navigation behaviour as before.

Three click listeners in FragReplyMe build values and pass them on. The list item listener takes getAtPostLocationTopicId from replyList at position - 2 and puts it under both "topicId" and "postId". The jump listener converts post.getLocationUrl to a string and hands it to UriRouter.handleUrl. The topic layout listener reads post.getTopicId and post.getPostId into v1 and v2 and puts them under the matching keys. Names like v, v1, v2 and str hide what each string is. In the first handler especially, one variable filling both keys looks like a mistake unless its name says it is the topic id.

I will rename these locals after the getters they come from: topicId, postId and url. That is a purely local rename. The getters, the bundle keys, the route id 2000001, the "hasTitle" and "contentLimit" extras and the recordBehavior calls all stay exactly as they are. Each handler is its own anonymous listener method, so reusing topicId in two of them causes no clash. I still need to check that no field or parameter in the enclosing scope is already called topicId, postId or url, since the new local would shadow it.

I am deliberately not changing the first handler's use of the topic id for "postId". That may be intentional, and changing it would alter which post opens, which is outside a rename. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that each listener still puts the same values under the same keys and still passes the same URL string to the router.